The check for whether a player is inside an Endless Chamber gives wrong answers when the player carries more than one chamber item. If the first chamber item found, in the main hand, off hand or inventory, is not flagged as in-chamber, the check reports false, even when another chamber the player holds is. It should report true whenever any carried chamber is in use.

The method looks at the main hand, then the off hand, then loops over inventory slots. Each time it meets an EndlessChamberItem whose custom data component is present, it returns that stack's IN_CHAMBER_KEY boolean straight away, defaulting to false. A chamber item that has custom data but is not in-chamber therefore ends the search early with false. The off hand and later slots are never looked at, so an active chamber further along is missed. Only stacks without custom data let the search go on.

The fix is to return early only on a positive result. Each branch should combine the null check with the flag test and return true, and otherwise fall through to the next location and then to the method's final return. I keep the existing search order and the orElse(false) default, so stacks with no data or a missing key still count as not in-chamber. A test should give a player two chamber items: the first, in the main hand, with custom data and the flag false, and a second with the flag true, in the off hand or an inventory slot. The check should then return true. It should still return false when no carried chamber has the flag set.